After a delete finishes, the completion code passes bare integers to the toast duration and to the selection layout's visibility. Comments are needed to explain what those numbers mean. The code should use the named Android constants so it reads on its own, and the explanatory comments should no longer be needed.

Once a delete completes, DeleteCompletionRunnable shows a short toast with the delete_sccussfully string. It then reloads documentList through loadDocuments, refreshes documentsAdapter, hides binding.selectionLayout and clears selectionMode. The toast duration is passed as 0 and the visibility as 8. Each has a comment saying these mean Toast.LENGTH_SHORT and View.GONE. The values are correct, but the comments exist only because the numbers are opaque. I could keep the literals and improve the comments, but the framework already names these values, so I use the names and drop the comments.

The compiled values are identical, so nothing changes at runtime. The ordering comment stays: reload happens before selection mode turns off. The only extra thing needed is an import of android.view.View, since Toast is already imported. Other classes in the package have the same kind of literal visibility values and redundant casts, and they get the same cleanup. A test can check that after run() the selection layout is GONE, selectionMode is false, and the adapter has been refreshed.